The first-sync screen checks the loader's state against a bare number 3 to decide when to advance the rotating phrase and restart the loader. That magic number is opaque and fragile. The check should say plainly that it reacts to the loader's finished state.

Right now onStateChange in FirstSyncActivity compares the incoming state to the literal 3. Its comment says only state 3 advances the phrase. When the state matches, it fades mDynamicTextTv out and sets the next phrase from mPhrases, using mCounter modulo the array length. Nobody reading this can tell what 3 means without looking inside the FillableLoader library. If the library ever renumbers its states, the phrase rotation quietly stops or fires at the wrong moment.

I'll compare against the library's own named constant, FillableLoader.FINISHED, and import FillableLoader alongside the listener import that is already there. That beats defining a local constant, which would just repeat the magic number. I'm assuming FINISHED currently equals 3, so behaviour shouldn't change, but I still need to confirm that value in the library. FHFillableLoader is probably a subclass, so the constant could also be reached through it, but naming the library class keeps the source clear. A test should check that the finished state advances the phrase and that other states don't.